The Google Pay and PayPal checkout calls build their request bodies with field names that no longer match the checkout API's payment model. The Google Pay token, provider and flag, and the PayPal option type and id, should be sent under the API's current terms so that these payments go through.

Today the repository builds RequestPayWithGoogle with googleToken, account = "adyen" and antiFraudFlag = true. For PayPal it builds RequestGenericCheckout with account = "PayPal" and paymentTypeId. These names don't follow the API's vocabulary. The new PaymentOptionNet response model speaks in terms of PaymentOptionType, and the Google Pay flag plainly concerns asynchronous notification, not anti-fraud. So I'm renaming the request parameters to googlePayToken, paymentServiceProvider, asyncNotificationAllowed, paymentOptionType and paymentOptionId. The values stay the same: the "adyen" and "PayPal" literals, true, voucherCode and action. I could have kept the Kotlin names and only fixed the serialized keys. I'm renaming instead because that keeps the call sites readable and matches the response models.

The request data classes need the same renames, and probably fresh serialized-name annotations. Any other builders of these classes will need a look too. A test should check the serialized JSON keys and values for both requests, including voucherCode.